Skin fetching leaks resources. Every registration builds a new HTTP client, error responses leave their bodies unread, and texture downloads from URLs never close their streams. When many players join, connections and file handles pile up. Separately, dropping an unreadable .png file on the skins screen should skip that file quietly instead of failing.

Right now registerSkin builds a fresh HttpClient through HttpClientBuilder for every player and never closes it. So each lookup may leave a connection manager and its sockets behind. I'll keep one static client on SSkinsManager and reuse it; the client is built to be shared across threads. For a reply that is not 200, the entity is never touched, so the connection probably can't go back to the pool. I'll consume it quietly as soon as I read the status. That leaves the existing 200 branch and its "non-200 leaves the entry as it was" behaviour alone. getImageFromURL hands openStream() straight to getImageFromStream and never closes it. A try-with-resources fixes that, and an IOException still gives null.

On the screen side, ImageIO.read returns null rather than throwing when no reader can decode the file. The drop filter then calls getHeight on null. Treating null as "drop this file" matches the existing comment. The test should drop a text-content bad.png together with a valid square PNG and confirm the square one is still offered for upload.